The book chapter fragment does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names such as `a.ab`, `a.e`, `com.a.a.c_2`, `ButterKnife.a` and `com.google.gson.f` where it means OkHttp, Glide, ButterKnife and Gson. The same problem runs through the practice, wallet and examination screens. I want the fragment written against the real public APIs of those libraries, so it compiles and can be read and maintained. What the screen does should not change: the chapter header image, the tab loading for 课件, 教案 and 作业, and the picture viewer.

Right now the fragment imports `a.ab` and `a.e` and uses them as the response and call types in every `onResult` override. It loads the chapter picture through `c_2.a(...).a(...).a(...)`, binds views with `ButterKnife.a` and releases them with `unbinder.a()`. It serializes query models with `new com.google.gson.f().a(...)`. When it parses the images reply it goes through `new com.google.gson.g().a().c()` and an anonymous `com.google.gson.c.a_2` subclass with `.b()`. It is unclear what these names refer to. They don't match the published OkHttp, Glide, ButterKnife or Gson APIs, so the file cannot be compiled or understood against the real dependencies. The practice, wallet and examination screens have the same problem and are being fixed alongside this one.

My approach is a direct one-to-one mapping onto the real APIs, with no change in behaviour. The call and response become `okhttp3.Call` and `okhttp3.Response`. Image loading becomes `Glide.with(getActivity()).load(category.getPicture()).into(imvChapter)`. Binding becomes `ButterKnife.bind`, and release becomes `unbinder.unbind()`. Serialization becomes `new Gson().toJson(...)`. Parsing becomes `new GsonBuilder().serializeNulls().create().fromJson(...)` with a `TypeToken<ArrayList<String>>` and `getType()`. I use the same builder chain in the practice, wallet and examination files so that the parsing is configured the same way everywhere. I'm not taking the chance to refactor these call sites, for example by sharing a single Gson instance or moving parsing into `ResponseCallback`. The aim is to get the file building and readable first, and a mechanical mapping is easy to check line by line.

The callback signatures need the most care. In this file the overrides are already called `onResult`. In the other screens they are called `onSuccess` or `onResponse`, and they are all being renamed to `onResult(Call, boolean, Response, T)`. I still need to check that `ResponseCallback` declares exactly that abstract method with okhttp3 parameter types. If it doesn't, every override in this fragment, including the anonymous one that requests a resource's images, will fail with a missing-override error. I'll keep the `@Override` annotations, because they are what will catch a mismatch.

I want the rest of the logic left exactly as it is. `dismissLoading()` still runs before the images field is read. An empty resource or homework list still sets error type 2. 课件 still sends resource type 1 and 教案 type 2 through `ResourceListCallback`. One existing quirk stays: if `images` comes back as the default empty string, `fromJson` probably yields null, and that null would go to `PictureShowActivity.startWithPictures`. That is outside a rename and deserves its own look. The header height is still computed from `width / 2` before Glide loads into the view.

Beyond this file, the other screens need the same treatment. That includes `PracticeMainActivity`, which uses Glide's `RequestOptions`, along with the wallet and examination activities. The project's Gradle dependencies probably need a check too, to confirm that okhttp3, Glide, ButterKnife and Gson are declared at versions that expose `Glide.with`, `ButterKnife.bind`/`Unbinder.unbind` and `GsonBuilder.serializeNulls`.

For tests, the first bar is a clean compile of the module. After that, I'd pin down a few things. The JSON produced for `ResourceQueryViewModel(1, id)` and `(2, id)` should match what the server expects. Parsing a reply whose `images` field holds a JSON array of URLs should give an `ArrayList<String>` in the same order. A manual or instrumented run should check that the chapter image shows and that switching tabs replaces the list without a crash after `onDestroyView` unbinds the views.